The hot game, individual stock tracking and investment advice fragments each carry the same hand-written guard that makes sure only the reply to the newest request reaches the screen. When a filter changes quickly, an older reply must not overwrite the newer list. The guard is copied three times, and a change to one copy is easy to miss in the others. The behaviour should stay the same, with a single shared implementation.

Right now HotGameFragment keeps a private requestSeq counter. Before each call to App.okHttp!!.hotGame it increments the counter and passes an anonymous ResultCallBack. That callback forwards onSuccess and onFailure to the fragment only if its captured requestId still equals requestSeq, so an answer from an earlier page or filter request is dropped. IndividualStockTrackingFragment does the same for stockAllow, and InvestmentAdviceFragment does it for investmentAdvice, each with the same wording apart from the fragment name. I am moving that logic into one small class in the http package next to ResultCallBack. It takes the fragment as its target callback and gives out a fresh guarded callback for each request from next(). Each fragment then holds one instance and passes next() in place of the anonymous object. A helper object fits better than a base-class method on BaseFragment because the guard depends only on ResultCallBack, not on the fragment.

Behaviour should be identical. Issuing a request makes every earlier callback stale, for failures as well as successes. The newest one still forwards with the same response, exception and flag. Once nothing references the IOException import, the fragments may no longer need it; that still needs a check. A test should send two requests through the helper, answer them out of order, and confirm that only the second reaches the target, for both success and failure.